The main menu test seeds the KIT and EMP parameters and checks that the home screen banner shows "Distribuciones Sur". That ties a test about the monthly and origin sales charts and the Info dialog to an unrelated banner. It should check only the charts and Info.

Today the test inserts cline rows and sets the KIT parameter to "1" and EMP to "Distribuciones Sur". It then builds iuMenuPrincipal2, waits for the charts, and asserts that R.id.empresa reads "Distribuciones Sur" before clicking Info and looking up DialogAcercaDe. The banner check does not belong with what the method is about. Because of it, the test breaks whenever the banner rules or those parameters change, even if the charts and the about dialog still work.

I am deleting the two AppFixture.param calls and the empresa assertion together, because the parameters only existed to feed that assertion. The comment gets trimmed to "Info shows the version". The home screen still builds with default parameters. The chart waits and the DialogAcercaDe lookup stay as they are. I still need to check whether any other test covers the banner, so it does not silently lose coverage.